Several static fields in MemoDict have names that no longer describe what they hold. The two paths that the data-folder check in FileHandler fills in are the clearest case. `m_speech` holds the voice data path and `e_path` holds the example data path. Both are terse and inconsistent with `rootPath` beside them, so readers keep having to look up what they mean. These fields, and the other misleading state and accessor names, should get descriptive names. Behaviour must not change at all.

Right now `checkMemoDictFolder` starts by clearing `MemoDict.m_speech` and `MemoDict.e_path`, so a failed check leaves no stale path behind. It then probes the folder in order. For voice it tries a `voice/` directory, which gives `voice/dat0`, and falls back to `voice.dat`. For examples it tries an `example/` directory, which gives `example/dat0`, and falls back to `example.dat`. Each probe runs only while the field is still null. The logic is fine; the names are the problem. `m_speech` reads like a speech object rather than a path, and `e_path` says nothing. `speechPath` and `examplePath` sit naturally beside `rootPath`.

This is a pure rename, so every null check and assignment here must move to the new names with the order, the fallbacks and the swallowed exceptions left as they are. I'll rename the declarations in MemoDict and update the comment there that mentions `e_path`. Other readers of these two fields, such as the voice and example loaders, probably exist elsewhere and need a project-wide search. A field rename would leave a compile error behind if anything were missed, but missing one in a build step is still possible.

In the same pass I'm fixing other names that say the wrong thing. `cardMode` actually means the list is shown, so it becomes `listShown`. The others are `timedList`, `jsonMode`, `hasHighlight`, `modeTwoSecondSwitch` and `modeTwoThirdSwitch`, plus the accessor `storeOf`, which becomes `midletOf`, and similar accessors used by the tests. The existing tests should pass unchanged apart from the renamed calls. The thing worth confirming is that a folder with only `voice.dat` or only `example/` still resolves to the same paths.